The coroutine and composable lambda classes across app.yoga and app.asana still extend or implement opaque, short-named types such as e_2, i_2 and d_2, and call methods named d, i and l. Readers cannot tell that these are Kotlin functions and suspend lambdas. The classes should use the standard Kotlin runtime types and method names so the code is readable and matches what the Kotlin tooling expects.

ContactSubmitCoroutine today extends i_2 and implements e_2, takes a d_2 continuation, and wires d → i → l. It passes m_2.a into l and returns m_2.a, and it calls a_2.R(result) first. From the shape this is plainly a two-arity suspend lambda. The constructor passes arity 2 to super. d builds a fresh instance and runs it, i is create, and l is invokeSuspend, with a_2.R behaving like ResultKt.throwOnFailure and m_2.a like Unit.INSTANCE. I will map each to the real kotlin.coroutines / kotlin.jvm.functions names rather than just renaming locals or adding comments. That way overrides actually line up with SuspendLambda and Function2, and callers relying on the Kotlin interfaces work. The w_2 scope cast stays as it is, since that type's meaning is unclear and isn't part of this mapping.

The body does nothing beyond the failure check, so behaviour stays the same: a failed result still throws, and success returns Unit. The same mapping has to be applied consistently to the sibling classes, such as InitCoroutine and the composable renderers implementing e_2.d, so no override is orphaned. Callers that still invoke d or compare against m_2.a probably need a look too. A test should pin down that invoke returns Unit.INSTANCE on success and that invokeSuspend rethrows when handed a failure result.